Copying the app's database to external storage leaks file handles whenever reading or writing fails partway: the input and output streams are left open. The copy should release both streams on every path, success or failure, and still report I/O errors the way it does now.

Right now copyDatabase2SD declares its FileInputStream and FileOutputStream inside the try block and closes them only after the copy loop finishes. If the target can't be opened, or a read or write throws in the loop, control jumps to the IOException catch and neither stream is closed. Because the variables are scoped inside the try, the catch can't reach them. I'll hoist `in` and `out` above the try, initialised to null, and close both in a finally block.

Try-with-resources would be cleaner, but it probably depends on the Android API level the project targets, so I'll check that before relying on it. For now I'll write a small closeQuietly helper that takes a Closeable, does nothing for null, and prints any IOException from close. Null matters: if FileInputStream's constructor throws, both streams are still null, and if FileOutputStream's throws, only `in` is open. On success the streams get closed twice, which is harmless. A test should force the output to fail to open and check that the input stream still gets closed.